The slot tab title builds its padding modifier with cryptic names like ns2.Y and q71.a, so the code does not say what it does. It should use the same readable padding and modifier-companion names the other UI files are moving to, keeping the 14×7 inset.

Today SlotTabTitle passes ns2.Y(q71.a, 14.0F, 7.0F) as the modifier to ag2.b. It renders the title with the selected or unselected color and a single line limit. In the surrounding code, the same padding call is being spelled Paddings.padding(ModifierCompanion.INSTANCE, …), for example in OperatorBadgeContent and SignalPanelContent. So ns2.Y is a horizontal/vertical padding helper, and q71.a is the empty modifier companion. I will make the same substitution here so this file reads like its neighbours.

This is purely a rename. The arguments 14.0F and 7.0F, the color choice, the style consumed from al2.a, and the flag integers must all stay exactly as they are. ag2.b, gv, iv.a and yk2 are left alone for now, since I am not renaming them in this pass. A test only needs to check that the tab title still lays out with the same 14 by 7 padding and colors, which probably means an existing snapshot or layout check is enough.